Several screens reach for UI pieces in the shared components file under names that do not exist there yet. The top bar's go-to-main-page home icon, the divider under the itinerary header's disruption list, and the clickable train-screen interpolation note need these. They should resolve to the existing behaviour, so the screens build and look as intended.

The components file already has sectionHeader, which forwards to app.common.CommonUi.sectionHeader. Elsewhere it has LinearIndicator and clickableWithoutIndication. Callers refer to iconButtonContent for the home icon of the top bar's main-page button, to listFooter for the full-width divider under the itinerary header's disruption list, and to clickableModifier for the interpolation note on the train screen. Those names are not defined here, so the call sites have nothing to bind to.

I will follow the sectionHeader pattern and add thin forwarders. listFooter passes its modifier, composer, changed and defaults straight to LinearIndicator. clickableModifier returns clickableWithoutIndication(modifier, onClick, composer). For the icon, I make iconButtonContent a static composable-lambda holder. It wraps app.map.legend.DispatchLambda kind 12 with key 954041931 and the non-tracking flag. I prefer forwarders to duplicated bodies because that keeps a single implementation. I still need to check that DispatchLambda kind 12 really draws the home icon. A test should confirm the divider and the ripple-free click match their originals.